The picture-book tab's sort popup is built and shown using bare magic numbers for gravity and window height, and the code only makes sense because comments translate those numbers. This is hard to read and easy to break. The popup should say what it means directly, opening centered with content-sized height, and behave exactly as it does today.

In TabPictureBookFragment, showSortPopup calls showAtLocation with 17, and the doc comment explains that 17 is CENTER. The PopupWindow built in onCreateView uses menuWidth and -2 for its height, with a comment noting that -2 is WRAP_CONTENT. The behaviour is correct. The trouble is that the reader has to trust the comments to decode the literals, and a comment that drifts from the number would mislead. I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the framework constants with exactly those values, so nothing changes at runtime. I considered adding private named constants in the class, but that would just duplicate what Android already defines. ViewGroup is already imported; Gravity needs a new import.

Once the constants are in place, the comments can drop the numeric translations. The doc comment keeps its warning that sortPopup exists only if onCreateView ran with the network available. The same cleanup is happening in the Bbs popup code and BookLists, so the popups stay consistent. No new test is needed. A check could pin down that the popup still opens centered with wrap-content height.